The personal profile screen's address validation lambda still leans on a private seven-argument helper interface and a custom `update` call on the view model's same-address state. It should use the standard Kotlin function type and plain state assignment, like the other profile handlers, so the code reads and builds consistently.

Right now the address validation handler extends `Lambda<Any?>(7)` and also implements `SevenArgLambda` from the `o` package. Its generic `invoke` casts all seven arguments to Boolean and forwards them to the typed overload. That overload first pushes `sameAddress` into `activity.viewModel.sameAddressChecked` through `update(...)`, and only then works out the result. The sibling handlers, `observeData$1$9` and `setListener$4`, are moving from their one-off `OneArgLambda`/`NoArgLambda` interfaces to `Function1`/`Function0` and return `Unit`. This handler should follow the same pattern.

I'll swap `SevenArgLambda` for `Function7<Any?, …, Any?>`, which matches the existing untyped `invoke`, and drop the import. I'll write to `sameAddressChecked` by assigning `.value`. I still need to check that `sameAddressChecked` really is a mutable state holder with a settable `value`. The ordering has to stay: the write runs first on every call, before `result` is computed. A test should check that the flag reflects `sameAddress` after any invocation. It should also check that the validation result is unchanged for both values of `isSameAddress`.